Feed post cards always show a generic account icon in the header, even when the author has uploaded a profile photo. Colleagues can't recognise who wrote a post at a glance, and the header looks unfinished. The header should show the author's own photo, falling back sensibly when there is none, at the same size as today.

Today PostHeader draws Icons.Filled.AccountCircle at 36.dp next to the author's name and the post's age. It never reads the author's photo, though post.createdBy carries one alongside the name. The fix is to draw the author's photo in that slot with the existing PhotoView composable, passing Modifier.size(36.dp) and post.createdBy.photo. That keeps the layout and the clickable header row as they are. I would rather reuse PhotoView than load the image inline here. It probably already handles a missing photo with a placeholder, so authors without an upload keep a sensible avatar, though I should confirm that. Once nothing else in the file uses AccountCircle, that import goes.

To test this, I'd extend the feed test. Seed a colleague, Rita Souza, with a post and an uploaded profile image, then wait until her name shows and an image request ending in /uploads/users/<id>/photo has actually loaded. That pins down that the header fetches the real photo URL and doesn't just render a placeholder. The signed-in user's own post should still show. It's worth checking whether other callers of PostHeader, such as the poll-post card, get the photo for free, since they share this header.